The live-room watch screen has several state bugs. A new "enter live" intent with no invite info still keeps the invite info from the previous entry. A repeat intent for the room already showing clears the one-shot liveInfo and enterBean, but the gift panel, gift id and dot-source values stay behind and leak into later handling. After the activity is recreated from saved state, a second watch fragment can be stacked on the restored one. When no fragment is attached, back does nothing, so the user cannot leave the screen.

In handleIntent, an intent carrying "enter_live_info" replaces liveInfo, but inviteInfo is only set when its own extra is present, so a stale invite survives into an unrelated entry. I clear inviteInfo whenever the live-info extra is present and "enter_invite_info" is absent. Tying this to the live-info branch limits it to real room entries. The repeat-intent path for the same liveId opens the enter bean's schema and then nulls liveInfo and enterBean. giftPanel, giftId and dotFrom are just as one-shot, so they are cleared there too, and the comment is updated to say so. The names suggest these drive a gift panel and tracking, and reusing them later would misfire. The exact consumers still need a look.

addFragment always begins a transaction when liveId is non-null. After process death or a configuration change, the fragment manager has already restored the fragment under "yule_fragment", so a second one gets added. I look up that tag first, and if a YuleWatchFragment is there I assign it to fragment and return. This is simpler than guarding on savedInstanceState, and it also covers any other path that reaches addFragment while a fragment with that tag already exists.

onBackPressed never calls super and delegates to fragment?.onBackPressedClose(). With a null liveId no fragment is added, so back is swallowed and the user is stuck. I fall back to super when fragment is null and keep the fragment-driven close otherwise, updating the doc comment to match.

Tests should check that inviteInfo is null after an entry without invite info, that the gift and dot fields are null after a same-room repeat intent, that recreation leaves exactly one fragment, and that back finishes the activity when there is no liveId.